Connection status is passed around the app as bare integers: 1, 2, 4, 16, 17 and 19. The calls to setConnectionStatus, and the status bar's color switch, only make sense next to comments like "4: connected". The values should have readable names that all callers share. That way a reader can tell what each call means, and the values used in different places cannot drift apart.

Right now ServerConnectionInitializer calls setConnectionStatus(2) when there is no network. It calls setConnectionStatus(1) when isStatusConnected is true during setup. The same integers show up in PanelsActivity, the dialogs, the HTTP handlers, NetworkConnectionManager and StatusBar, and their meaning lives only in scattered comments. I'll add a ConnectionStatus holder of named int constants in the db.manager package: CONNECTING, FAILED, CONNECTED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED and DISCONNECTED. Then each call site uses those names. I'm choosing int constants over an enum because StatusBar switches on mLastConnectionStatus with case labels. Compile-time int constants drop into those labels directly. They also leave setConnectionStatus's signature and any stored or evented values as they are.

The values must stay exactly the same, or the status bar colors and the event listeners will break. In this file that means 2 becomes FAILED and 1 becomes CONNECTING. DefaultHttpRequestHandler still compares getStatus() != 4, which could be changed to CONNECTED later. A small test should assert each constant's numeric value. It should also check that StatusBar picks the same color per status as before.